The role-choice screen test (J7) only checks that a newly signed-up account is shown both roles. It never checks that picking one actually reaches the server. Extend it so that choosing "Im creator" is confirmed to set the account's role on the backend. A regression in the role submission would then be caught, not just a regression in the screen rendering.

Today ChoiceWayTest signs in an account with showOnboarding set. It asserts that the flag is cleared on the server and that "Im creator" and "Im user" both exist, and it stops there. Nothing clicks a role, so the path that sends the choice to the backend goes untested. I want to click "Im creator" and then assert that the stub account's role becomes "expert".

The catch is timing. The role job probably fetches users/roles and then issues PUT users/roles/{id}, and between those two calls it resumes on the main thread. A single check or a plain backend wait would stall before the PUT. So I call compose.waitForIdle() inside the signedIn.awaitBackend predicate before reading signedIn.account.role. Each poll then lets the main looper run the continuation. I add imports for performClick and assertTrue, and I widen the class comment to say the creator's role is chosen on the server.